Inside an outer-join escape ({oj ...}), brace-less function calls and LIKE clauses are not translated the way they are inside function-escape arguments. nativeSQL and executed queries should rewrite them the same way wherever they appear, so ON conditions behave consistently.

Today Apply only recurses when it meets a letter in state_args. There it assumes round > 0 and calls itself at depth + 1, so a nested brace-less call is rewritten into the current argument. In state_oj the same letters are never handed off, so a call or LIKE clause in an ON condition does not get that recursive handling. I want state_oj to take the same path. An outer join has no enclosing parenthesis, so the assertion has to allow round == 0 when the state is state_oj.

Recursing is only safe if the nested call returns once it has handled its token. Two branches keep looping instead. One copies a four-character token and continues. The other finishes a LIKE match, resets to state_init and moves pos to likeMatcher.end(0). At depth 0 they must still loop, but at depth > 0 each must return pos so the caller resumes. Otherwise the nested call would consume the rest of the query. Tests should cover plain {oj ...} text staying unchanged, a function call inside the ON clause, and a LIKE clause inside {oj}, checking that the text after each is copied exactly once.